The app-wide counter that the marquee screens use to remember where their scrolling list has reached is called `retryCount`. That name suggests a retry tally, so anyone reading the marquee code is misled about what it holds. Rename it so it clearly describes a shared marquee scroll position, across every screen that uses it. Marquee behaviour must not change at all.

In WritePostActivity the list is topped up against `MyApplication.retryCount`. When `items.size()` is at most the counter, it needs `retryCount + 1 - items.size()` more items. It then appends enough whole batches from `getItemList()`, rounding up. The worked example in the comment, 8 items with retryCount 20, gives val 13 and 2 batches. The screen then jumps with `scrollToPosition(retryCount++)`. Each 1200 ms tick calls `smoothScrollToPosition(retryCount++)` and copies the counter into `autoScrollPosition`. So the value is plainly a scroll index that every marquee screen shares and advances. Nothing retries anything, and the name is the only problem.

I'm doing a pure rename to `marqueePosition`, not giving each screen its own counter. Per-screen counters would change how each screen resumes where the last one stopped, and this is meant to be cosmetic. The declaration on MyApplication has to change. So do the reads and increments in PromotePostActivity, SharePostActivity, ChatActivity and PostDetailActivity, along with the comments and worked examples that name the field. Before I rename, I still need to check whether anything uses the field for real retries. If it does, those uses should get a separate counter instead. A test should confirm that the padding counts and the resumed scroll positions across screens come out the same as before.